Several Robolectric test classes each keep their own private copies of the same small view helpers, such as reading a view's visibility, the latest popup, list rows, text and the current web view. Each class should rely on one shared version instead, so the copies stop drifting apart and SearchJobsTest drops its own duplicate and an import it no longer needs.

SearchJobsTest defines a private static visibility(Activity, int) that returns activity.findViewById(id).getVisibility(). BrowserJobsTest has an identical copy, and the other job tests repeat popup(), row(), text(), app() and webView() in near-identical forms. SearchJobsTest also imports org.robolectric.Robolectric, and the code I'm touching does not use it; I'll confirm that before dropping it. The shared base, AppTestBase, is the natural home. Giving it protected static versions of these helpers lets every subclass call them unqualified, so the call sites stay the same and only the local definitions go.

One difference needs care. MenuJobsTest's webView returns WebView, while BrowserJobsTest's returns FilteringWebView. The shared one should return FilteringWebView, which still works wherever a WebView is expected. The imports the helpers pull in (ViewGroup, PopupWindow, TextView, RuntimeEnvironment) move to the base along with them. Two tests do change their timing assertions, in BrowserJobsTest and LockJobsTest, so the existing suite passing unchanged is not the whole check.